Event and screen classes use cryptic one-letter names like getO, getJ, getU, j and flag. Readers can't tell what they hold, and tests read poorly because of it. Give these accessors and fields descriptive names that match their contents. Behaviour stays exactly the same.

The class-group join test reads the joined group's claszId and claszname through EvtGetJoinGroupClaszData.getO(). For a missing group it asserts that getO() is null. That accessor just returns the data field passed to the constructor. The name says nothing about it. The same pattern appears in EvtResetPwdData.getJ(), in EvtGetRegisterData.getU(), and in fields of VideoSurfaceActivity such as j and flag. I'm renaming getO to getData on the event, and updating its doc comment so it doesn't point at the old name.

Keeping getO as a deprecated alias would only preserve the confusion. A straight rename is better, and the compiler will flag any caller I miss. This test is one of those callers. Its three uses, the two field reads for group g3002 and the null check for g9999, move to getData(). The assertions themselves don't change: result code "0" with the expected claszId and claszname, and code "1" with "班群不存在!" and a null payload. Any other callers of getO probably exist and still need a look.